Leaving the hobby users screen, with Back or the action bar, opens a new dashboard. It passes the user's full name as the "username" extra, so the dashboard starts as the wrong user. Navigation should keep the real logged-in username. The list also shows the full name in the slot meant for the server's distance. It should show the distance.

Both onBackPressed and onOptionsItemSelected build an Intent for DashboardActivity. They put DashboardActivity.user_full_name under the "username" key. DashboardActivity reads that extra in onCreate into its static username. It then posts it to the location update and passes it on to every screen it opens. So after one round trip, the app probably treats a display name as the login key for every later server call. The fix is to pass DashboardActivity.username. That static already holds the value the dashboard itself received, and ProfessionFilterActivity gets the same correction. Other screens that go back to the dashboard the same way probably need checking too.

In the list parsing, HobbieUserClass gets yourworkObj.getString("full_name") twice, in the first and third argument slots. The third slot should come from "distance". That assumes the endpoint returns a "distance" key. If it doesn't, getString throws, so the response still needs a look. A test should check that both back paths carry the value that arrived as "username", not user_full_name, and that each row's third field holds the distance.